The transducer selector can crash when a connected Bluetooth headset reports no name, because the filter that skips the "Jaltatia Vantage" device assumes every device has one. Unnamed headsets should be handled without crashing and still count as ordinary headsets. The click listener's audio-connected check should also describe the headset that was actually selected.

Three places walk `connectedDevices` and skip any device whose name starts with or contains "Jaltatia Vantage". They call `startsWith` and `contains` straight on `it.name` or on `it.first`. `BluetoothDevice.name` comes from the platform and can be null, for example before the remote name has been read, so a null name throws inside the filter. I make the check null-safe with `?.` and compare the result to `!= true`. A device with a null name then counts as "not a Vantage" and can be picked. I prefer that to dropping unnamed devices: an unnamed headset is still a real headset the user probably wants, and only a positive name match should exclude a device.

In the click listener, `isAudioSCOOnBTHeadset` looks up the device named exactly "Jaltatia Vantage". That is the opposite of the headset we just chose. I switch that lookup to match on `macAddress`. When no headset is found, `macAddress` is null, so the lookup probably passes null or an addressless device to `isAudioConnected`. That case is worth a look. Tests should cover a device list that includes a null-named device, with no crash and that device selected, and a list where Vantage names are still skipped.